In the camera-capture result handling of ExChangeSkillActivity, the local variable holding the newly taken photo is called localFile1, which says nothing about what it is. It should have a descriptive name so the code reads clearly and is easier to maintain.

When the camera returns a bitmap, the handler saves it under a timestamp name with ImageFileUtils.saveBitmapNamed. It then builds a LocalFile pointing at saveDir plus that name plus ".jpg", marks it as not http, and records its on-disk size so uploadImages can skip recompressing small files. Finally it adds the file to selectedFiles and refreshes imgAdapter. The variable is named localFile1, and the trailing "1" hints at a sibling that does not exist in this branch. That makes readers wonder whether it is a copy or an alternative.

I'm renaming it to capturedFile, which states its origin, and keeping every call and its order exactly as it is. This is a pure rename, so nothing outside this local scope is affected and behaviour stays the same. I still need to check that no other variable in the enclosing method is already called capturedFile. No new test is needed. The existing camera-result path should still add one entry whose size matches the saved file.